The dialog listener callback for the cancel button is spelled onNavitiveListener, and several local names and fields carry similar misspellings, such as cancle, comfirm, isSvaing and getIntance. These typos make the code harder to read and search, and they leak into every implementer of the dialog listener, including the permissions plugin and tests. The callback should be spelled correctly as onNegativeListener, and the related misspellings should be fixed across the project. Behaviour must stay exactly as it is.

DialogUtils.ItemClickListener has a cancel callback named onNavitiveListener. The exit dialogs call it from the negative button's click handler when the listener is non-null, and then dismiss. The permissions plugin implements it in many anonymous listeners, most of them with empty bodies, and CaptureServerTest implements it to record "back out;". The name is simply a misspelling of "negative". Nearby code has the same kind of typos: cancle and comfirm as TextView locals, isSvaing as a guard flag, and AppManager.getIntance().

I'm renaming the interface method to onNegativeListener and updating every implementer and caller in the same change. Java gives no compatibility path here. Any class that still overrides the old name with @Override will fail to compile. One that leaves @Override off would quietly stop receiving the callback. So I'll search the whole project for onNavitiveListener instead of relying only on the files I already know about, and I'll check those anonymous classes in particular. Renaming getIntance to getInstance means checking every caller of that method as well. The local and field renames affect nothing outside their own class, but the comments that name isSvaing should be updated too.

There is no behaviour change. The click handlers still null-check the listener, invoke the callback before dismissing, and set the same button texts and colours. The existing test that appends "back out;" should keep passing under the new method name, which confirms that the negative button still reaches the listener.